When the ADES quality integration imports several new stations, setting an operation's status or qualification also changes the operations that have the same number at other qualitometers. Operation numbers are only unique within a qualitometer, so each operation should keep its own status and qualification.

At present `update` in the operation DAO builds its statement with `AbstractDao.update` on `qualitometres_points_operations`, filtering by `codeoperation` alone. Operation numbers repeat across qualitometers; the integration test's stations each start their operations from the same numbers. So when `updateOperation` in the ADES integration sets `statut` or `qualification` for one station's operation, every other station's operation with that number gets overwritten too. Whichever station is processed last wins. The fix is to key the update on the real identity, `codeoperation` together with `codequalitometre`. `AbstractDao.update` should take a sequence of key columns, and the qualitometer id should be bound as a second named parameter.

This changes the `OperationDao` trait signature. Every caller needs the qualitometer id: the two status and qualification calls in `updateOperation`, which gets the id passed down from the integration loop, and the existing DAO test. The value match stays as it is. A test should integrate two stations whose second operations differ only in status, say 3 and 2. It should check that each keeps its own value rather than both ending up with the last one written.